Several places in the codebase still write the fully qualified `java.util.Objects::isNull` / `java.util.Objects::nonNull` inline, including the Refined Storage endpoint's pattern decoding. That is noisy and out of step with how other `java.util` types are imported. Clean it up without changing behaviour.

In `RefinedStorageEndpoint`, pattern decoding builds an `inputs` list from each ingredient's first input and an `outputs` list from the pattern outputs. Both go through `stack(...)`, which can apparently yield null. It then strips nulls with `removeIf(java.util.Objects::isNull)` before returning `List.of(inputs, outputs)`. The file already imports `ArrayList`, `List` and function types from `java.util`, so the inline qualified name is just an inconsistency. The same pattern appears in `Ae2Endpoint` and in the export branch of `NetworkActionPayload`'s `filter(...nonNull)`.

The fix is to add an `import java.util.Objects` and use the short method references. I should first check that no other `Objects` type is imported in these files, since a clash is the only way a qualified name would have been justified. Null filtering and ordering stay as they are. No new test is needed: existing pattern-decoding tests, if any, should pass unchanged, and compilation is the main check. I'll grep for other `java.util.Objects::` occurrences so the cleanup is complete.